The sport job tests each reach the fake server through a helper on the sport support class, so every new group of job tests (offline logs, start-up maintenance and others) would need its own copy of the same "post to the server and read the reply" call, or would have to borrow it from the sport helper. The wanted outcome is one shared way for all job tests to talk to the test server, with the sport tests using it too. Behaviour must not change: the same endpoints, the same parameters and the same assertions on the replies.

Today the run tests call SportSupport.post for every server round trip. That covers reading a record through /share/sport/record and checking its duration and calorie, trying updateSportRecord with type "pause" and expecting 5010 in the reply, inserting a sport through /sport/insert, and reading /sport/my. The edit and browse tests do the same thing. The new offline-log and start-maintenance tests also need to query the server, for example /client/Program/listProgramDownload. They live outside the sport area and already use SceneSupport for scenes and for passing time. A server helper that sits on the sport class is in the wrong place for them.

I am moving the call to SceneSupport.server and switching every caller, this file included. I am not keeping SportSupport.post as a thin wrapper, because a second name for the same call invites drift. The arguments stay exactly as they are: the path, then alternating key and value strings such as "record_id", "" + record. SportSupport.num still parses the reply, so the assertions keep their current meaning. In the edit test the dialog tap moves to LoginSupport.tapInDialog, which is the same kind of cleanup.

The other files also need care. Any remaining uses of SportSupport.post probably have to be switched as well, and then the old helper can go. I need to confirm that SceneSupport.server posts to the same base address, with the same logged-in session, as the old helper did. If it does not, calls such as /sport/my would return another user's data, or fail, and the type_id checks would break. The existing assertions already pin this down: the paused duration must be above zero, the finished duration must be greater than the paused one, the calorie must match cal_num, and the 5010 rejection must come back.